In the audio plugin's play path, the local that holds the result of loadSound is called newPlayer. That name is misleading: it holds a pooled SoundInfo entry, which may be reused, not a fresh player. It should be renamed so readers stop misreading the code, with behaviour unchanged.

Play returns early if the plugin is paused, or if urlSounds already holds POOL_SIZE entries and the URL is not among them. Otherwise it calls loadSound(url). If the result is non-null and not still loading, it seeks the underlying MediaPlayer to 0, sets volume to 1.0 on both channels, starts it and clears stopped. The variable is named newPlayer, but it is a SoundInfo wrapper, not a player. Since urlSounds.containsKey(url) is checked, the entry probably comes back from the map on repeat triggers rather than being new. Code like newPlayer.player reads oddly and suggests the object is always newly created.

I'm renaming it to soundInfo, after its type, and touching nothing else: same null and loading checks, same call order, same rewind comment. This matches the naming cleanup happening in the sibling plugins. No behaviour changes, so existing playback tests should pass unchanged.